IntrinsicMeasureNode and its sibling layout modifier nodes are written against the app's own measurement types, not compose-ui's layout-node API. They cannot take part in real Compose layout as LayoutModifierNodes, and their measure and intrinsic callbacks do not line up with the framework's Measurable, Placeable, MeasureScope and MeasureResult. I want this node to be a proper compose-ui layout modifier while keeping its behaviour exactly as it is: intrinsics pass straight through to the content, and measurement uses computeSize, coerced into the incoming constraints only when shouldScale says so.

Today IntrinsicMeasureNode extends ModifierNode and implements the local IntrinsicMeasurePolicy. Its intrinsic overrides take an IntrinsicScope and call minHeight, minWidth, maxHeight and maxWidth on a local IntrinsicMeasurable. Its measure returns a TextLayout. It measures to a MeasureBox and reads measuredWidth and measuredHeight. The logic itself is small. computeSize produces packed constraints. If shouldScale() is true, ConstraintUtils.constrain coerces them into the incoming constraints; otherwise they are used as they are. The child is measured with the result, and the layout reports the child's size with EmptyMapHolder.EMPTY_MAP and a PlacementBlock built with tag 3.

The trouble is that none of these types are compose-ui's. The node cannot be handed to Compose as a LayoutModifierNode. The obvious move is to implement LayoutModifierNode directly. From Java that is awkward, because the framework's measure takes a Constraints value class, so the Kotlin signatures are name-mangled and cannot be overridden or called cleanly. The sibling nodes (FixedSizeLayoutNode, OrientedLayoutNode, MinimumSizeModifier, ZIndexModifier) are moving onto a shared Kotlin base, PackedLayoutNode. It overrides MeasureScope.measure and forwards to a Java-friendly measure(scope, measurable, long). A Measurables.measure helper stands in for Measurable.measure on a packed long. I switch this class to that base too, so every node shares one bridge instead of each doing its own unboxing.

Concretely, measure now returns MeasureResult and takes a compose Measurable. It measures through Measurables.measure and reads getWidth() and getHeight() from the Placeable. The four intrinsic overrides take IntrinsicMeasureScope and delegate to minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth. The base's doc says intrinsics fall back to LayoutModifierNode's defaults, but I keep explicit overrides here. Passing straight through to the wrapped content is what this node has always done, and I don't want to depend on whatever the default does. The switch on mode stays as it is. Both branches are identical, so mode still has no effect on intrinsic results.

The abstract computeSize keeps the name IntrinsicMeasurable, but it now resolves to compose's interface. Passing a Measurable to it still works, because Measurable is an IntrinsicMeasurable. Every concrete subclass that implements computeSize will have to change its signature and its calls on the measurable, and those need a look. PlacementBlock now receives a Placeable instead of a MeasureBox, so its constructor and placement code probably need matching work. ConstraintUtils.constrain still operates on packed longs, which is why the packed form suits this class.

The edge cases to keep are the ones the comments describe. With shouldScale() false, computeSize's constraints can exceed what the parent allows, and the child is measured with them unchanged. The reported size is always the child's own measured width and height, with no clamping afterwards. This differs from OrientedLayoutNode, which coerces its size back into the constraints. No alignment lines are reported. I must not quietly add a constrain call on the result while touching this code.

Tests should pin down three things. Each intrinsic query returns exactly the wrapped content's value for both mode 0 and a non-zero mode. With shouldScale() true, the child gets computeSize coerced into the incoming constraints. With shouldScale() false, the child gets computeSize unchanged, even when it is larger than the parent's maximum, and the layout reports that larger size. A check that the node works as a LayoutModifierNode in a real composition would confirm the bridge.